The anime details screen reads the favourite check result as a user session object, but the favourite-status endpoints answer with a status code. The icon should reflect the real favourite status: status 1 shows the in-favourites icon, any other status the add icon.

In ObserverAdapter, case 1 casts the delivered value to UserSession and reads its status. When it equals 1 it sets isFavorite on AnimeDetailsActivity; otherwise it shows the add icon. The value comes from the favourite check, and MovieApi's checkAnimeFavorite and the serie getAccount check currently return AuthResponse. Neither of those types is really a favourite status, so the cast in the adapter probably does not match what the observer delivers. I am retyping both endpoints to FavoriteStatus, and the adapter has to cast to that same type, or it fails with a class cast.

I am keeping the branch on status == 1 and changing only the cast, because the rule itself is correct. The UserSession import gives way to app.events.FavoriteStatus. Whatever wires the check's result into this adapter still needs a look, to confirm it passes the new type. A test should feed status 1 and some other status and check isFavorite and the icon each time.